When a batch of incoming MQTT messages is handled, only the last message in the batch is reported as the last received message, so listeners miss the others. Every received message in a batch should be reported in turn, for both the MQTT 3 and MQTT 5 consumers.

Right now the batch handler in Mqtt3Consumer keeps a single `last` variable across the whole loop over `UiUpdate` items. It calls `model.setLastReceivedMessage(last)` only once, after the loop. Anything listening to that property sees only the final message of each batch, and the earlier ones are dropped silently. Batching was meant to cut list rebuilds, not property notifications. So I move `last` into the loop body and set the property at the end of each iteration whenever a message was produced.

I keep the rebuild when the latest-message filter is on to once per batch, because that is the costly part and the comment says so. Mqtt5Consumer needs the same fix with `lastMsg`. There its early `break` on unsubscribe or epoch change means messages already processed still get reported. A test should feed a batch of several messages and check that a listener on the last received message fires once per message, in order, not once for the batch.